The avatar change flow is only tested up to the point where the picture picker opens. After that the test hands back a made-up result, so the picker screen is never checked. Nothing guarantees that it lists the device's pictures newest first, that each picture fills a full square cell, or that tapping a picture and then 确定 returns that picture's uri to the caller. The picker should do all three, and this should be covered end to end, from opening the picker to the crop screen, so that a broken picker cannot slip through.

Today the avatar test clicks `cl_avatar_item` and checks that the next started activity is `MatisseActivity`. It then builds a result by hand: it parses `content://media/external/images/media/7`, wraps it in a list under `EXTRA_RESULT_SELECTION`, and passes that through `receiveResult`. The crop screen is then driven from that invented uri. So the picker's own behaviour is never exercised. Its query against the media store, its ordering, its grid cells, its tap handling and its confirm button could all be wrong and the test would still pass.

I want the test to run the real picker. I'll build `MatisseActivity` with Robolectric from the exact intent the page started, then idle the main looper so any background load of pictures finishes. To give the picker something to list, I'll register a small content provider under `MediaStore.AUTHORITY`. It answers every query with two rows, `_id`, mime type and size, with id 8 before id 7, as the media store returns them newest first. I prefer this to mocking the `ContentResolver` or keeping the hand-built result. It goes through the same resolver path the app uses, and it keeps the test about behaviour, not about internal calls.

There is an edge in that provider. It builds a `MatrixCursor` from whatever projection it is given and adds rows of exactly three values. That only works if the picker asks for three columns in the order id, mime type, size, so I need to check the picker's projection against it. The picker's layout also matters. I plan to reach the grid as the second child of the content root, under the bar holding 拍照 and 确定. That depends on the screen keeping that structure, so I need to confirm it does, or make it so.

The test should pin down four things. First, the first cell's height equals `getColumnWidth()`, which means the cell is a full square. Second, the point at the middle of the first cell maps to position 0. Third, clicking that item and then the text "确定(1/1)" sets a result. Fourth, that result's selection list is exactly `content://media/external/images/media/8`, the newest picture and not the older 7. That result intent is then fed back into the page, so the crop and upload steps that follow run on a uri the picker really produced.

The picker probably needs work of its own for this to hold. The cells need to be sized square from the column width. The query must sort newest first and build uris from the `_id`. The confirm label must show the count as selected over the maximum allowed, and a tap must toggle selection. I'll check each of these in the picker rather than assume them. The new imports are only what the test and the provider use: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `ViewGroup` and `GridView`. The existing `clickText` helper already finds a clickable view by its text, so I can reuse it for the confirm button.